When the attention screen is recreated after a configuration change or process restore, its two tabs, followed shops and followed areas, are probably stacked as duplicate or stale copies in the container. The screen should reuse the existing tab fragments instead, so each tab appears exactly once and keeps its state.

When `fragments` is null or empty, the code currently builds a fresh `AttentionShopsFragment` and `AttentionAreaFragment` and adds both to `R.id.attention_lin` with no tag. After the activity is recreated, the fragment manager probably restores the previously added fragments by itself. The new instances are then added on top of them, and the activity's list ends up pointing at copies that are not the ones visible. Any show/hide logic elsewhere probably acts on the wrong objects. Without a tag, `findFragmentByTag` cannot find the restored ones again.

I will give each fragment a stable tag, "attention_0" and "attention_1", and look them up with `findFragmentByTag` before creating new ones. I only call `transaction.add` when the fragment is not already `isAdded()`. The order of the list stays the same, with shops at index 0 and area at index 1, so index-based code keeps working.

One edge case needs a look. The guard checks `fragments == null` but then calls `add` on it, so a null list would still fail. A test should rotate the screen and check that exactly one instance of each tag exists and that the list holds those instances.